In the config binder, the font and color settings are read through positional fields: font1 to font14 and color1 to color7. Nothing tells a reader which widget element each slot controls. It is easy to wire a chip or a color to the wrong element and hard to notice when it happens. The fields should be named for the widget element they style, and each fragment should still receive its values in the same slot order.

Today the binder branches on the page index. For page 1 it casts to FontSelectionFragment and calls selectChips with config.themeId and a list of fourteen fonts, font1 through font14. For page 2 it casts to WidgetColorsFragment and passes seven colors, color1 through color7, to updateCheckedIds. The numbered names say only where a value sits, not what it styles. The fonts come in pairs, one for an element's label and one for its value, so the descriptive names are sydl/sydlVal, dcwd/dcwdVal, dcdy/dcdyVal, dcjs/dcjsVal, cdzt/cdztVal, jkzk/jkzkVal and dcrl/dcrlVal. What these abbreviations stand for is not clear to me, but six of them match across the two models. The colors become progress, dcwd, dcrl, dcdy, cdzt, dcjs and jkzk. I am renaming the fields rather than adding a mapping layer here, because the fragments consume plain ordered lists and the order is the contract.

The main risk is order. The list order must match what selectChips and updateCheckedIds expect slot by slot. That is especially true for colors, where the new names do not follow the element order used by the fonts. I need to confirm that font1 mapped to sydl, color2 to dcwd and so on, so this stays a pure rename. The rename also has to reach the fonts and colors model classes, wherever they are serialized or persisted (stored keys may need a migration), and anything else that reads them. A test should build a config with distinct values per field and assert the exact list each fragment receives.